The UDP command sender names the exception variable `quit` in every catch block: remote control, seek, image rotation, aspect, zoom, a second seek-style method and mute. The name is unclear. A reader can mistake it for a signal to stop or exit, when it is only the caught exception whose stack trace gets printed. I want these handlers to use the ordinary conventional name so the class reads like the rest of the codebase. This matters because related files are being cleaned up the same way. Behaviour must not change at all: same packets, same logging, same socket cleanup.

Each command method in UdpProcessorImpl follows one pattern. It builds a byte array `messageStr` and logs its length with Log.d under the "API" tag. It wraps the array in a DatagramPacket addressed to `hostIP` and `PORT`, then calls `s.send(dp)`. Any Exception is caught as `quit` and printed with `quit.printStackTrace()`. A finally block then checks `s != null`, probably to close the socket. The only problem is the variable name. `quit` implies an exit or shutdown, but nothing quits. The failure is printed and the method moves on to finally.

The fix is to rename `quit` to `e` in every catch clause and in its printStackTrace call. `e` is the idiom in Java, and the sibling changes in this same effort use it too. The Wi-Fi connecter helper's ActivityNotFoundException becomes `e`, and the background web fetch in MainActivity already catches `e`. I considered more descriptive names such as `ex` or `sendError`. Matching what the rest of the project settles on is more useful than something bespoke here.

I also thought about going further in this file: narrowing `catch (Exception ...)` to IOException, sending failures through Log.e rather than printStackTrace, or pulling the repeated build-log-send-close sequence into one helper. All of these are plausible improvements the code invites. Each one changes behaviour or structure, though, and this pass is meant to be a pure readability rename. Narrowing the catch could let runtime exceptions such as a bad host propagate where they are swallowed today. That deserves its own deliberate decision, not a side effect of renaming.

The edge cases are purely lexical. The new name must not shadow or collide with any other local in those methods. In each method the locals I can account for are `s`, `messageStr`, `hostIP`, `dp` and any parameters. I still need to check each method's parameter list for something already called `e`, because that would be a compile error. Indentation differs between the methods: some use tabs, the zoom method uses spaces, and the mute method sits one level deeper. I keep each block's existing whitespace so the only change is the identifier. Two methods log the same "call seekControl" label. That is outside the scope of a rename, so I leave it alone.

Nothing outside this file references a catch-block local, so no callers or interface methods on UdpProcessor need to change. The companion cleanups in the activities are independent renames and constant substitutions. They do not depend on this file.

Since behaviour is meant to be identical, a test should pin down that each control method still sends exactly one datagram with the same bytes, length and destination port. When sending fails, for example with an unreachable host, the method should still return normally rather than throw, and the socket should still be closed in finally. A compile check across the whole project is the main safeguard. Beyond that, a smoke test sending each command to a local UDP listener would confirm the payloads are unchanged.